The manual channel form keeps its field values (name, URL, logo, EPG id, category, and whether the delete action is highlighted) in state holders typed as `EpgCallbacks`. That name has nothing to do with EPG or callbacks, so anyone reading the form is misled about what these fields hold. Other screens that do the same thing have the same problem. These holders should be typed as the standard Compose mutable state across the app, so the code says what it means and the states created by Compose fit without confusion. Behaviour must stay exactly the same.

`ManualChannelFormContent` receives six state holders through its constructor and stores them as `nameState`, `urlState`, `logoState`, `epgState`, `categoryState` and `deleteVisibleState`. Every one of them is declared as `EpgCallbacks`. In the composable body the form only calls `getValue()` on them. It casts the value to `String` for the text fields and to `Boolean` for the delete colour, which is the error colour while `deleteVisibleState` is true and the text colour otherwise. It also hands them to remembered lambdas and to `ViewModelActions2` together with the category list. So these are plainly observable mutable values, and the `EpgCallbacks` type name hides that.

The neighbouring classes I'm touching at the same time make the mapping clear. `TextWrapAction` pairs an `EpgSink` with an `EpgCallbacks`. `ListenerNotifier` assigns an `EpgCallbacks` field to an `EpgSink` local. That read-only/mutable pairing is exactly the relation between Compose `State` and `MutableState`. So I'm retyping every `EpgCallbacks` to `androidx.compose.runtime.MutableState`, and `EpgSink` to `State` where it appears. One option the code invites is to simply rename `EpgCallbacks` to something descriptive. I prefer the real Compose types. Values from `mutableStateOf` then flow in with no extra interface, and readers recognise the type at once.

In this class the work is mechanical. The six field types, the six constructor parameter types and the locals that read the fields all become `MutableState`. I'm deliberately leaving the local and parameter names such as `epgCallbacks2` alone, to keep this a type-only change. Renaming them can come later. The file needs the `MutableState` import. Other files in this change add it explicitly, and I still need to check whether it is already present here. The comment about remembered slots being matched by call position is unaffected, because no `rememberedValue` call is added, removed or reordered.

Other places have to move in lockstep or the build breaks. `UpdateDialogContent` casts `obj8`, `obj9` and `obj10` to the state type, and `CapturedPairFunction` casts `this.second` in its case 12, 22 and 24 branches. Those casts must name the new type, otherwise they would fail at runtime once callers pass real Compose state. `BranchingAction` and `ListenerNotifier` need their fields and constructors updated. I also need to look at `ViewModelActions2`'s constructor, which receives `categoryState`, and at the remembered lambdas that write the text states. Their declared types must accept `MutableState` too. Every constructor call site of `ManualChannelFormContent` will probably need checking as well.

The edge cases are few but real. If any call site still builds an `EpgCallbacks` instance that is not a `MutableState`, compilation will flag it, and that is what I want. A leftover cast elsewhere would only show up at runtime, so I'll search for every remaining `EpgCallbacks` and `EpgSink` reference rather than rely on the compiler alone. Nullability does not change, and the `Boolean`/`String` casts on `getValue()` stay as they are.

For tests, the main check is that everything compiles with no remaining references to the old types. On behaviour, a Compose UI test should build the form with `mutableStateOf` values. It should confirm that the name, URL, logo and EPG fields show the state contents and that typing writes back into the matching state. It should also check that the logo field shows the bad-URL message only when `isDefaultLogo` is false, and that the delete label switches to the error colour when `deleteVisibleState` is true. That pins down that the retyping changed no behaviour.